The points lottery screen no longer fits the code around it. The shared click handler and the spin animation listener need to read and drive the lottery's state: whether it is spinning, the prize list, the running animator, the highlighted cell, the hint text, the spin button state and the last known balance. The screen keeps all of this private. It also still calls store and lifecycle helpers by names the rest of the app has moved away from.

Separately, landing on a "thanks for participating" slot still sends a points request to the server with nothing to credit. That draw should count toward today's limit locally, show a short thank-you message, and send no request.

Right now PointsLotteryActivity keeps `spinning` and `animator` private, and the same goes for `highlightSelected` and `refreshButtons`. The prize table is reachable only as `b_2.i`. NavClickListener's action 2 casts the activity to PointsLotteryActivity and reads `a.isSpinning` and `a.prizes`. The animator listener probably needs to set the animator, highlight a cell, update the hint and re-enable the button. The screen has to offer those members, or those classes cannot drive the spin.

I'd rather add thin public properties and small functions over the existing private fields than make the fields public. `isSpinning` and `spinAnimator` get and set `spinning` and `animator`. `prizes` returns `b_2.i`. `refreshSpinEnabled` calls `refreshButtons`. `updateSpinHint` sets `tvSpinHint`. This keeps the activity's own code unchanged, and the outside classes only see names that say what they mean. `highlightSelected` can simply become public. `updateBalance` writes the balance into MMKV under "earn_pts_last_balance", clamped at zero. The comment says the mine page and the earn-points page read that cache, but I should check they use exactly that key.

The helper renames follow what the other screens now call. `EarnPointsStore.lotteryUsedCount()` becomes `getLotteryPoints()`, `dailyCountKey("lottery")` becomes `buildKey("lottery")`, and `ActivityUtils.isAlive` becomes `isActivityAlive`. That covers `refreshButtons`, the early return in `spin`, and the bookkeeping in `settleWin`. I also need to confirm that `buildKey("lottery")` gives the same per-day key the count getter reads, or the remaining count will drift.

The real behaviour change is in `settleWin`. Today it calls `PointsRepository.earn(prize, "lottery")` for every result, including the zero-value slot. The used count only goes up when `credit.ok`. So a zero draw makes a pointless network call, and if the server rejects a zero amount the draw likely isn't counted at all. I'll return early when `prize <= 0`. That branch does four things:
- increments the lottery count under the same key the success path uses;
- clears `spinning` and hides the hint;
- calls `refreshButtons`;
- shows `earn_lottery_thanks_toast`.

It doesn't need a coroutine or an alive check, because it runs synchronously on the UI thread. Using `<= 0` rather than `== 0` also covers a stray negative entry in the prize table. Otherwise a negative value would be sent to `earn`. The positive-prize path keeps its logic and only gets the renamed calls.

Tests should cover the following:
- A zero prize raises the stored lottery count by one and does not call `PointsRepository.earn`.
- The remaining count shown by `refreshButtons` drops by one after that draw.
- The draw button is disabled once `10 - getLotteryPoints()` reaches zero.
- `spinning` is false after either branch, so `NavClickListener` accepts the next click.
- A positive prize still goes through `earn` and counts only on success.
- `updateBalance` never stores a negative value.